This file's import list carries several classes it no longer seems to need: ColorInfo, Scope, ConnectionTelemetryConfiguration, MethodInvocation, RootTelemetryConfiguration and zzk. The stale entries add noise and tie the file to classes it does not use. Drop the dead imports and keep the file compiling with no change in behaviour.

The file imports a mixed set of Parcelable-related classes from the Play services common and internal packages, plus ColorInfo from ExoPlayer. It seems the code that referenced ColorInfo, Scope, ConnectionTelemetryConfiguration, MethodInvocation, RootTelemetryConfiguration and zzk is no longer in the file, probably because related work elsewhere moved or dropped those uses. Leaving dead imports makes the file look as though it still touches telemetry and video color handling, and it keeps an unneeded compile-time tie to those classes.

I plan to remove only those six imports. ConnectionResult, Feature, Status, GetServiceRequest, TelemetryData, C_2, Trackable and TrashModel stay, since I cannot confirm they are unused. Before deleting each import I still need to search the file body for any remaining reference, including fully qualified names. Other files change alongside this one and may have held the real uses, so a full project build is the main check. There is no behaviour to test beyond that. The existing tests should pass unchanged.